The cancelled-train TrainsItem bean, along with its sibling response beans, marks its JSON field names with an unclearly named annotation `c_2` from package `d.c.c.a`. Some beans import an unclear `d.c.c.a.SerializedName` instead. These beans should use Gson's standard `SerializedName` so the JSON mapping is readable and consistent across all the beans.

Today TrainsItem in the cancelledtrain package maps StartDate, Destination, TrainNumber, TrainName, TrainType and Source through `@c_2` imported from `d.c.c.a`. What that annotation is and what processes it is unclear. Other beans in newbeans import an unclear `d.c.c.a.SerializedName` instead. So the same job is expressed two different ways, and neither is obviously the Gson annotation that a reader would expect. I will switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with it, keeping every JSON key string exactly as it is. This is a rename with no change in meaning. The field types, names and comments stay untouched.

The same swap has to happen in the sibling beans: the arrivaltrain and alltrainonstation TrainsItem, ArrivalTrainBean, AllTrainOnStationBean and CancelledTrainBean. The beans that import `d.c.c.a.SerializedName` need only their import changed. The Gson dependency and whatever else references `c_2` still need a look. A test should deserialize a sample cancelled-trains response and check that each field, such as trainNumber from "TrainNumber", is populated.